The request helper, custom controller, error-code helper and ad data classes that AdBase depends on have moved to new packages, and several of their methods have been renamed. AdBase still imports the old locations and calls the old names, so it no longer builds against the rest of the SDK. AdBase needs to point at the current classes and methods while keeping its behaviour. That covers the IMEI check, the per-load session id, the loader lookup, blocking on request errors, and the debug curl line for the request. Ad loading must keep working as before.

AdBase still imports RequestUtils from net, CustomController from custom, ErrorCodeHelper from control and AdData from request. It also calls isImeiLimited, getSessionId, createLoader, isBlocked, buildUrl and buildBody. Those classes now live in http, controller, errorcode and data, and the methods carry new names. RequestTracker stays in request, so that import is left alone, and so is the NetworkUtils import from net.

I'm going to update the imports and call sites rather than leave forwarding shims at the old locations. Shims would keep two names alive for the same thing, and AdBase is a direct consumer, so a one-time rename is cheaper.

Each rename has to keep its meaning, not just compile.

The IMEI check reads "if not limited and IMEI is empty, warn". The replacement is isImeiOptional, so I need to confirm that true still means a missing IMEI is acceptable. If the sense were inverted, this condition would flip, so that needs a look.

For the session id, the comment says it changes with every load. AdData's getTraceId is documented as a fresh id made when the request is built, which fits.

The loader now comes from the provider's getRequester. Its return type probably matches the loader field, but that still needs checking.

ErrorCodeHelper.isError is the renamed isBlocked. I assume it takes the same (errorCode, flag) arguments and returns the same meaning, so checkRequestError keeps failing the load and reporting through AdErrorReporter.reportError with STAGE_RUNTIME.

In the debug curl line, getRequestUrl takes (config, requestId), but I'm passing the placement id. The body shown ignores its second argument and returns the config's ad URL, or "" when there is none, so that's harmless for now. buildAdDataParams similarly takes a slotId that the shown body never reads; I pass requestId as before. The null check on the returned bytes stays.

Other callers of the old classes and names probably need the same treatment, and they need a look across the project.

A test should cover these points:
- AdBase compiles.
- Two consecutive loads produce different sessionId values, each equal to the built request's trace id.
- An empty IMEI logs the warning only when the controller says IMEI is not optional.
- A blocked error code makes checkRequestError return true and call onLoadFailed.
- With a config lacking an ad URL, the curl line gets an empty URL instead of throwing.